When demo data finishes loading on resume, the screen should close and reopen once with the car list shown. Today the finish-and-restart side effect runs directly in composition, so any recomposition while the state is still Success repeats it. The restart should happen exactly once per loaded demo data.

In AutoActivityOnResumeContent, the when branch for Event.Success calls activity.finish() and, probably, starts a new instance with an extra that is read back as viewListCar, all straight from the composable body. Composition can run many times for the same state. Each pass while the event is still Success would finish the activity and launch another instance again. That can stack duplicate activities or cause flicker. These are side effects, and Compose expects them inside an effect handler rather than in the body.

I will wrap the Success branch in LaunchedEffect keyed on demoDate. Then the block runs once when the branch enters composition, and again only if demoDate changes or the branch leaves and re-enters composition. Keying on Unit would ignore a genuinely new demoDate. DisposableEffect is meant for cleanup, which is not needed here. I still need to confirm that demoDate is the value that should trigger a restart. A test should check that recomposing with the same Success state starts the new activity only once.